In a page's top bar, the button's content slot (PanelLambda kind 13) shows a "Close" text label, when it should show the same back-arrow icon as kind 12. The two slots belong to the same back button, so the top bar looks wrong today. Kind 13 should render the Back icon instead.

Right now `labelContent` is built with `ScreenSingletons.text(-467, "Close", "BodyText")`, so PanelLambda kind 13 draws a body-text "Close" label. `iconContent` right above it, for kind 12, wraps `ScreenLambda2(19)`, which is a Back icon. Kinds 12 and 13 are the same back button, with 13 supplying its content, so the "Close" text is a mistake. The fix is to build `labelContent` the same way as `iconContent`: a `new E0.c_2` with the same `false` flag, wrapping `ScreenLambda2(20)`. I take 20 to be the second Back icon, the one right after 19. I still need to check that index 20 really renders a Back icon in ScreenLambda2, and that nothing else reads -467 expecting text.

I keep the field name so callers do not change, and I rewrite its doc comment because it would otherwise still describe a close label. A test should check that kind 13 renders the Back icon content and that no "Close" text appears in the top bar.